The rules popup positions its close button, title, scroll area and each wrapped text entry using bare integers such as 18, 2, 1, 4, 12 and 8 for alignment. Someone reading or editing the screen has to remember libGDX's bit values to tell what a call means. The other popups need the same cleanup. I want these alignments written so a reader can see at a glance which corner or edge each actor is anchored to. The layout on screen must stay exactly as it is now, pixel for pixel.

Right now RulesScreen passes raw ints wherever scene2d expects an alignment. The close button is created and then repositioned at the top-right corner of the screen with 18. The title label is centred horizontally at the top edge with 2. The scroll pane is placed at titleLabel.getX(1) and titleLabel.getY(4) and anchored with 2, so its top edge sits under the title's bottom. In addStyledText, each wrapped label is created with anchor 12 and its text alignment is set with setAlignment(8). The inline "align text left" comment is the only hint about what any of these numbers mean. The code works, but reviewing it means decoding bit flags in your head.

The fix is to use libGDX's own com.badlogic.gdx.utils.Align constants. They are the exact values these ints already encode: center 1, top 2, bottom 4, left 8, right 16, topRight 18 and bottomLeft 12. So the change is purely a readability change with no behavioural effect. I considered two other options. Local named constants in this class would duplicate what the library already provides. Changing UiFactory's signatures to take an enum would ripple through every caller. Importing Align and replacing the literals keeps every call's shape the same.

The main risk is mistranslation, because each literal has to map to the matching constant. The scroll pane line is the easy one to get wrong: getX(1) is Align.center and getY(4) is Align.bottom, while the anchor 2 is Align.top. Mixing up top and bottom there would push the content list over the title. The label's setAlignment(8) must become Align.left, not Align.bottomLeft. The separate 12 passed to createWrappedLabel is the actor anchor, and Align.bottomLeft is the correct constant for that. The magic numbers in addStyledText's width (0.8f of screen width) and height (200f) stay as they are, since they are sizes, not alignments.

The same cleanup is happening in the other popups, such as PlayerInfoPopup and GameListPopup. There I'm also renaming the odd clicked listener parameters to event, x and y, so every screen reads the same way. Probably other screens still use literal alignments and should get a look too. A test can't easily observe the readability gain. What it should pin down is that actor positions are unchanged. After construction, the close button's right and top edges should equal the screen width and height. The title should be centred at the top. The scroll pane's top should equal the title's bottom Y. An added rules entry should report left text alignment.